The test device helper used to drive the app under Robolectric can only reach controls that sit directly on the current window. Controls nested inside a tab, a layout or a table row cannot be found, so a test fails with "Pas de champ … dans …" even though the control exists. Tests also have no way to tap a row of a table or looper, pick an item in a combo, or pull a list down to refresh it. Those screens cannot be tested today. Tests should be able to find any named control in the window and do these three things the way a user does.

Today `champ(nom)` asks the window for the control through `fenetre().getChamp(nom)` and throws an AssertionError when that returns null. Judging by the failures on nested controls, that lookup probably only covers the window's direct children. Anything inside a tab, a layout or a table is missed, so tests cannot touch most real screens. The helper also has clicking, a wait step (`attendre()`) and text entry, but nothing for the list-like controls.

For the lookup I walk the tree myself. Starting from `fenetre().getChamps()`, I compare each control's name with `equalsIgnoreCase` and otherwise recurse into `getSousChamps()`, returning the first match depth-first. The other route would be to rely on `getChamp` and ask each container in turn. That spreads the search over every container type, so one recursive search over the generic child list is simpler. I compare names case-insensitively so a test spelled differently from the project still resolves. If two controls share a name in different containers, the first one in tree order wins, which is probably acceptable. Leaf controls presumably return an empty list from `getSousChamps()`, but that still needs a check so the recursion never meets null. The new helper takes a `List`, so I need to confirm `java.util.List` is already imported.

For selection I handle combos first. If `isOuverte()` is false I tap the combo's head view to open it, as a user would, then take `getVueElement(numero)`. Any other control I treat as a `WDChampLignes` and ask it for `getVueLigne(numero)`. Rows are numbered from 1, to match WLangage rather than Java indices. Before clicking, the row view must exist, be shown and be clickable. If not, I throw an AssertionError naming the control and row, so tests cannot pass by tapping something a user couldn't. After the click I call `attendre()`, like the existing click path. Refresh casts to `WDChampLignes`, calls `tirerPourRafraichir()` and waits the same way. Passing the wrong kind of control raises a ClassCastException, which is clear enough for a test.

Tests should pin down these points. A control inside a tab and a control inside a table row are both found. A closed combo opens and the chosen item is applied. A row past the end or a disabled row raises the assertion. Pulling to refresh fires the control's refresh code.